This send-money screen no longer fits the shared code around it. Session, networking, request-signing, toolbar-state and response-model classes used by many fragments have been renamed, and the screen still calls them by their old names. It also relies on short fragment and helper methods whose names are unclear, which makes it hard to read or change safely. I want the screen to use the current shared names and ordinary, readable framework calls, so that it builds alongside the other updated fragments. Its behaviour must stay the same: inflation, argument handling, limits, colours, the toolbar and the transfer requests.

Today the fragment mixes two kinds of problem. First, it calls shared classes by names that are being retired across the project: SessionManager's customerData, appMeta and getTransferLimit, NetworkUtils.isConnected, RequestSigner.prepareRequest, ApiClient.execute, and AppStateHolder.instance with configureToolbar and setToolbarVisible. It also imports ColorResolver, and it types listener callbacks with SmartGoal2 and BillDetails. Second, it uses framework calls whose names are unclear: J2 for setting arguments, T1 for the activity, Z1 for resources, E2 inside the colour lookup, f2 for the dialog flag, a bare v field for the arguments, DataBindingUtil.c, and androidx.appcompat.widget.k_2.z for the remarks emptiness check. The neighbouring fragments are moving to the new names, so this file has to follow or the build fails.

For the shared APIs I only swap names. Everything else stays as it is: the arguments, the "SMA" limit key, the "CustomerAPI/FundTransfers/ScheduledFTStep1" endpoint string, the GsonTypedCallbackC callback and the long boolean argument list passed to the toolbar call. I read customerData to customerProfile, appMeta to appSettings and getTransferLimit to getTransactionLimit as straight renames of the same data. The same goes for isConnected to isNetworkAvailable and for the toolbar pair, which become appState.applyFilters and setRefreshing. I should still open SessionManager, NetworkUtils and AppStateHolder to confirm that each new member keeps the old meaning and is not just a similar-looking method. The listener methods onSmartGoalClicked and onBillDetailsReceived have empty bodies, so changing their parameter types to TransferRequest2 and PayeeInfo only has to match the interface declarations. Other implementers, such as the auto-save goal fragment, are being updated the same way.

For the framework calls I use the standard Fragment methods: setArguments, getActivity, getResources and getArguments. Inflation goes through DataBindingUtil.inflate with attachToParent false, which is the right form for a fragment, because the framework attaches the returned view itself. In onResume, ContextCompat.getColor(requireActivity(), ...) replaces the ColorResolver lookup. The fragment is attached at that point, so requireActivity should not throw. The divider keeps getResources().getColor, so its colours resolve the same way. I could have routed the divider through ContextCompat as well, but I am keeping this pass to renames.

The call I am least sure of is f2(), the last argument to showAlertDialog in the disabled-account branch. Reading it as the fragment's visibility flag, isVisible() fits, but I need to check what showAlertDialog does with that boolean before I trust the mapping. The remarks check in the transaction request is similar. k_2.z(remarksInput) guarded setting the credit and debit remarks, and TextUtils.isEmpty(remarksInput.getText()) reads as the same "is empty" test. An empty or null Editable counts as empty, so blank remarks still leave the remarks unset.

Edge cases stay as they were. Without arguments, payeeDetails and callingFrom are still null. A missing "isSendMoney" key still selects "ManagePayeeFragment". With no accounts, get(0) still throws. The isSubmitting guard is also untouched, including its existing behaviour after a disabled-account alert.

A test should check that newInstance leaves a non-null arguments bundle. It should check that onCreate reads "payeeDetails" and maps "isSendMoney" true to "SendMoneyFragment" and anything else to "ManagePayeeFragment". It should check that blank remarks leave both remark fields on the request unset while non-blank remarks fill both. It should check that transferLimit comes from the "SMA" session entry. A compile check against the renamed listener interface covers the callback signatures.